The load-state adapter for the AI dashboard feed does not plug into RecyclerView the standard way. Its view-holder factory has an unclear name and takes a RecyclerView parent, so the shimmer loading row may never be created. It should follow the usual adapter contract, like our other adapters.

LoadStateAdapter currently declares its holder factory as `o(RecyclerView recyclerView, int viewType)` and marks it `@Override`. RecyclerView.Adapter's real hook is onCreateViewHolder, and it receives a ViewGroup parent. So this method probably does not override anything, and the shimmer load-state row never gets built. The method also imports ViewInflater from `avatarObserver`, while the sibling adapters I am aligning (LoadingAdapter, ResultAdapter, InterestsAdapter) use `app.feed.ViewInflater`. I am renaming the method to onCreateViewHolder and widening the parameter to ViewGroup, which needs an android.view.ViewGroup import. I am also switching the import to `app.feed.ViewInflater`.

The body does not change. It still calls Intrinsics.checkNotNullParameter on the parent and inflates item_my_a_i_dashboard_feed_load_state. It still fails fast with an exception when the root is missing, and expects the root to be a ShimmerFrameLayout. I still need to check that the class's superclass and its other overrides use the standard RecyclerView names too. A test should confirm that onCreateViewHolder, called with a plain ViewGroup parent, returns a holder whose itemView is a ShimmerFrameLayout.